When someone signs in on a phone where a different account was used before, the main screen comes up showing the earlier account. The signed-in user the screens read is stored under "userInfo", and the main screen only fetches it when nothing is stored, so an old account's data sticks. The main screen should always show and act as the account that just signed in. It should still open for the last stored user when offline. Tapping a tab before the tabs are ready should not crash.

Right now `initData` in MainActivity checks `PreferenceTools.getObj(this, "userInfo", UserData.class)`. Only when that returns null does it call `user_info`, save the result and re-enter `initData`. Otherwise it goes straight to building the tabs. The phone and sign-up paths rely on the stored object being absent. After an earlier account has been used, a stale object is present, so the tabs are built for the wrong user. Clearing "userInfo" on each sign-in path would mean touching every path and missing one sooner or later. Every sign-in path ends at this screen, so I'd rather fetch the user here unconditionally.

I'll split the tab building and IM sign-in into a separate `initTabs`, called from the fetch's `onSuccess` after saving. In `onFailed` I fall back to the stored user if there is one. That keeps offline start-up working, at the cost of possibly showing the last signed-in user. `onStateError` still only toasts. Tabs now appear asynchronously, so `switchTab` can be reached while `mFragments` holds nulls. I'll make it return early when `mFragments[position]` is null, alongside the existing `mCurrent` check.

The tests need to wait for the tabs. The shared helper that opens MainActivity should wait for fragment "tab0", and tests that open it through their own controller need the same wait. One test should sign up a prior account, reach main, then log in by phone as another and check that "userInfo" holds the new mobile. Another should click a tab on a freshly built MainActivity before any user arrives and expect no crash.